The erase screen test checks that the photo-picker dialog closes by asserting the truth of a negated expression. That reads awkwardly, and when it fails it gives a vague message. The check should state its intent directly, as asserting the dialog is not showing.

In the helper in EraseScreenTest, the test clicks btnPickPhoto and grabs the latest Dialog from ShadowDialog. It then clicks the requested button and verifies the dialog closed with assertTrue(!dialog.isShowing()). It finally returns the next started activity for result. The negation inside assertTrue hides the intent. JUnit's assertFalse says the same thing directly and reads as the expectation it is.

I'm switching the call to assertFalse(dialog.isShowing()) and replacing the assertTrue static import with assertFalse. I need to confirm no other test in this file still relies on assertTrue before dropping that import, or the file won't compile. Nothing about the behaviour under test changes, and the returned intent is untouched. Alongside this, I'm tightening Flow by making its find helper private. Before doing that I still need to check that no test or other class calls Flow.find directly.